The app-channel test installs a fake app named "com.example.chat" labelled "Chat". Names like that may match something the code under test treats specially, or other fixtures, so the test could pass or fail for reasons unrelated to channel rows. It needs a neutral fake app name.

Right now the test installs PKG as "com.example.chat" with uid 10140 and label "Chat". It then registers two channels for that package, "messages" at high importance and "calls" at default, and checks that they are drawn as rows that open their channel. A placeholder that sounds like a real app category is risky. Settings code often classifies apps by name, and "chat" probably overlaps with that kind of handling, or with names other tests use. I am choosing generic names across the related tests too, such as recipes, weather and music, so none of them leans on that accidentally.

The simplest fix is to change the PKG constant to "com.example.talk" and the label to "Talk", and keep uid 10140 as it is. Everything that uses PKG follows automatically. I still need to check the rest of the file for any literal "Chat" used when looking up rows. The test should still pin down that both the Messages and Calls rows appear and that each one opens its own channel's settings.